The code in Utils that cancels scheduled prayer alarms and notifications names its broadcast receivers by hard-coded fully qualified class-name strings. Nothing checks those strings, so renaming or moving AlarmReceiver or NotificationReceiver would silently break cancellation. The intents would stop matching, and stale alarms would keep firing with no compiler error. The receivers should be referred to directly so the compiler and refactoring tools track them. Cancellation must keep matching exactly the same pending intents as before, with the same request codes and the same mutable and immutable variants.

Right now Utils keeps two string constants, ALARM_RECEIVER and NOTIFICATION_RECEIVER, that hold the full class names of the receivers. The private cancel helper builds an Intent with setClassName(ctx, receiver). It then probes PendingIntent.getBroadcast with FLAG_NO_CREATE combined with FLAG_MUTABLE and then FLAG_IMMUTABLE, presumably cancelling whatever it finds. The cancel-all routine calls this helper for request codes 0..5 on the alarm receiver, for 7..12 on the notification receiver (offset NOTIFY_CODE_OFFSET), and for IMSAK_ALARM_CODE on the alarm receiver. According to the comment, the strings exist only so Utils does not depend on the receiver classes. That decoupling buys nothing, because both classes live in the same app. The cost is that a rename or package move compiles cleanly and leaves the strings pointing at a class that no longer exists.

My plan is to import AlarmReceiver and NotificationReceiver, change the helper's parameter from String to Class<?>, and build the intent with new Intent(ctx, receiver). Intent(Context, Class) sets the component to the context's package plus the class name. That is the same ComponentName setClassName produced, so PendingIntent matching (component, action, data, categories, request code) stays identical. Intents scheduled earlier are still found and cancelled. I am keeping the loop bounds, the offset, the imsak code and the two flag variants as they are. The comment about request codes 0..5 and 7..12 still holds, so I leave it. The comment explaining the string constants goes away with them.

I should confirm the scheduling side also builds its intents with the plain Context-and-Class constructor and sets no action or data. If it set either, the match would already have failed before this change, and it still would after. A useful test schedules an alarm and a notification broadcast the way the prayer screens do, runs the cancel routine, and asserts that getBroadcast with FLAG_NO_CREATE returns null for every request code, including the imsak one.